The local variable names in the MAC address provider are cryptic abbreviations such as mACAddress, intrfaces, ntwIntr, arrByteMAC and bMAC. They make the device-ID code harder to read and review than it needs to be. Please give these locals clear, conventional names that say what each one holds. Behaviour must stay exactly the same: the same cached-versus-lookup decision, the same wlan0-only search and the same formatted address string.

Right now provideDeviceId reads a stored address through reader.getMACAddress(). If that value is empty, it calls getAMACAddress() and saves the result only when the result is non-empty. Otherwise it returns the stored value. getAMACAddress walks NetworkInterface.getNetworkInterfaces() and looks only at an interface named wlan0, compared ignoring case. If that interface's hardwareAddress is null, it returns "" at once. Otherwise it formats each byte as two uppercase hex digits plus a colon and drops the trailing colon. The only problem is readability. The locals have odd abbreviated names that hide their roles. "mACAddress" does not say that the value is the one stored earlier, and "arrByteMAC"/"bMAC" are awkward.

I will rename the locals only. The stored value becomes cachedMACAddress, the list becomes networkInterfaces, the loop variable becomes networkInterface, the byte array becomes macBytes and the lambda parameter becomes macByte. I am deliberately leaving the private method name getAMACAddress, the public signatures and all the logic untouched. Anything beyond local names would widen the change and could touch callers, which probably still needs a look elsewhere. Because these are local names only, nothing outside the class should need to change. Existing tests should keep passing with no edits. They should check that a stored non-empty value is returned without a lookup, that an empty lookup result is not saved, and that formatting gives colon-separated uppercase pairs with no trailing colon.